The event classes build VRDException with bare numeric error codes such as 9000. Readers cannot tell which error a number means without looking it up, and a typo would go unnoticed. Each throw site in DSEOctetList should name its error in a way that reads clearly, and the codes it produces should not change.

DSEOctetList has two places that check an element's "name" attribute and throw VRDException(9000, ...) when the attribute is non-null and not "octet". The arguments are the node name, "name", the value found, and the expected value. The literal 9000 says nothing about the failure, which is an unexpected attribute value. I'm moving these sites to the shared constant in com.novell.nds.dirxml.engine.Errors, E_UNEXPECTED_ATTR_VALUE, which the other event classes (DSECaseIgnoreList, DSEUtil and others) are switching to at the same time. I'm not adding a local constant, because then each class would define its own copy.

The conditions and the argument arrays stay exactly as they are. Only the code expression and an Errors import change. A test should confirm that a non-"octet" name still produces getErrorCode() equal to 9000, which depends on the constant's value in Errors. That value still needs a check. The message arguments should also be the same as before.